When two banner containers are waiting for the same banner and one is closed (taken off screen) before the ad loads, the banner can end up in the closed container. The banner should land in the container that is still on screen.

Today CASBannerInternal.onBannerReady takes any content it is offered. If an older agent's content is present, it detaches that content and then attaches the new banner. It never checks whether the view itself is still in a window. With two queued containers, the ready banner can go to whichever one gets the callback first. If that one has already been removed from its parent, the banner is attached to a dead view and the live container stays empty. My fix is an early return when the view is not attached to a window. The removed container then refuses the content, which leaves the banner free for the container still in a window. I put the guard at the very top so a detached view also keeps its current content instead of detaching it. I still need to check that the banner source then offers the refused content to the next queued container. The guard assumes it does, and that should probably be confirmed rather than assumed.

The test builds an AdMob banner setup and adds two banner containers to a FrameLayout set as the activity's content. It removes the first container before the load, waits until the live one has one child, and flushes. It then asserts the live container holds exactly one child and the closed one holds none. That pins both the delivery to the live view and the refusal by the detached view.